The goods-format fragments (ActionGoodsFormatFragment and its siblings GroupBuyFormatFragment, RobBuyFormatFragment and GoodsFormatFragment) still call the old city lookup and the old HttpClient2 request helpers. Those helpers have to go, and each fragment calls them a little differently. Requests to the API router should all go through the signed request path, and the city should be looked up in the current city manager. The goal is that every goods-detail screen loads its data, reviews and activity info the same way.

Right now ActionGoodsFormatFragment imports CityManager from the manager package and calls getCityInfo("上海市") to fill cityId, with an empty string as the fallback. It loads reviews with HttpClient2.postWithContext and the activity data with HttpClient2.get. The sibling fragments use yet more variants: sendOrderRequest, sendRequest and sendRequestWithContext. I'm moving everything onto the signed entry points. The review call becomes postSigned, keeping its getActivity() context argument. The activity fetch becomes getSigned, and GoodsSaveCallback still gets the useCache flag. The CityManager import switches to the chat2 package, with getCityByName replacing getCityInfo. I'm keeping the request shapes the same (POST versus GET, with or without a context) rather than collapsing them into one call, so the server sees the same verbs and parameters. Only the transport helper and the city lookup change.

This has to land together with the other format fragments. GroupBuyFormatFragment, RobBuyFormatFragment and GoodsFormatFragment need the same import and method renames. They also swap the image loader field and calls for universal-image-loader's ImageLoader, using getInstance and displayImage. I still need to confirm that chat2's CityManager returns a CityCache.CityInfo or null, so the null branch keeps working. A test should check that with Shanghai present the cityId is that city's id, that it falls back to an empty cityId otherwise, and that the method, goodsInfoId and activityId parameters reach the signed calls unchanged.